When the new/edit shipping address screen is opened in edit mode, it only fills its input boxes from address details handed to it by the caller. Some callers open it for editing with just the user id, so the user sees blank name, phone, province, city, district and detail fields and has to retype an address that already exists. In that case the screen should show the user's saved address instead. Callers that already pass an address should keep seeing exactly what they passed, and saving should still return RESULT_OK so the address list reloads.

Today `initData` reads `userid` from the intent. When `hasdata` is true it copies the extras straight into `Name`, `Number`, `Proc`, `City`, `Distrot` and `Detail`. Nothing checks whether those extras exist, so a caller that sends only `userid` gets empty boxes. The only background task is `saveAddress`, which goes through `Net_Client.CUserAddress`. `onAsyncTaskEnd` assumes every result comes from that save, dismisses `pb` and handles the save reply.

I could make every caller fetch the address and pass it along, but that repeats the same request in several places. Instead, in the edit branch, when the intent has no `userrealname` extra, I start a `getAddress` task that calls `Net_Client.GetAddress(userid)`. I use the name extra as the signal because callers that pass an address probably always include it. That way an address the caller hands over still wins over the server copy. `onAsyncTaskInBackground` gets a second branch for the new task name. In `onAsyncTaskEnd` I handle `getAddress` first and return early, so it never reaches `pb.dismiss()` or the save-reply handling. I still need to confirm that nothing shows `pb` for this fetch.

From the reply I take the body's `delivAdd` object and read `realname`, `telnumber`, `delivAddProv`, `delivAddCity`, `delivAddRegion` and `delivAddress`. Those keys probably match the server's address reply, and I should check them. If the result is null or has no `delivAdd`, the fields stay as they are, which is empty. One remaining edge: if the reply arrives after the user has started typing, it overwrites their input. A test should open the screen in edit mode with only `userid`, for a user who has a stored address, and assert that the boxes end up holding it. A second test should pass full extras and assert those values stay and no fetch replaces them.